The splash screen code is hard to read in a couple of places. It sets the display cutout mode with a bare magic number, and the agreement dialog's dismiss lambda uses a cryptic parameter name. Readers should be able to see the intent without looking up Android constants, and runtime behaviour must not change.

In SplashActivity, the API 28+ branch assigns `lp.layoutInDisplayCutoutMode = 1`. Nothing in the code says what 1 means. It is the value Android defines as `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I will use the named constant. It is a compile-time int, so the value written to the window attributes stays the same. The assignment already sits behind the `Build.VERSION_CODES.P` check, so referring to a field added in API 28 creates no new lint or runtime concern. The lambda passed to `setOnDismissListener` names its parameter `di`, and I will rename it to `dialog` so it reads as the dismissed dialog being forwarded to `onAgreementDismissed`. The rename stays inside the lambda. It could shadow another variable named `dialog` in an enclosing scope, so I should confirm that the name is free there, or it will not compile.

I will apply the same cleanup in WebViewActivity, where the file-chooser branch compares `SDK_INT >= 21` and should use `Build.VERSION_CODES.LOLLIPOP`. Neither edit alters behaviour, so no new test is needed. A quick check that the splash window still lays out into short-edge cutouts on an API 28+ device, and that dismissing the agreement dialog still reaches `onAgreementDismissed`, is enough.